The phone verification screen no longer builds against the current design-system components and its view model. It still uses older names for the app bar's back action, the bottom sheet, the phone input field and the submit button. It also calls a country-picker sheet body that does not exist, and it points to a phone-change handler the view model no longer has. I want the screen to compile again and keep its behaviour. It should prefill the phone number once and allow back navigation. Choosing a dialling code from the sheet should apply it and close the sheet.

Today `PhoneVerificationRoute` prefills the phone from `newPhone` only while `uiState.phone` is empty. It wraps `PhoneVerificationScreen` in a scaffold whose `ForexAppBar` handles back navigation. While `uiState.isCountryPickerSheetVisible` is true, it shows a `ForexBottomSheet` built from `countryPickerSheetContent(uiState, vm, coroutineScope, countryPickerSheetState)`. The screen itself has a dialling-code picker field, a phone input and a `ForexButton` that moves to the next step. The route is fine in concept. The calls are what break: parameter and member names no longer match the components and the view model they target, and the sheet content function is called but has no definition in this file.

Most of the fix is renaming to the current APIs. `OnCreateBlock` is now an extension on the lifecycle owner, so I call it as `lifecycleOwner.OnCreateBlock { ... }`. The app bar takes `onNavigateClicked`, and the phone handler is `vm::setPhone`. The bottom sheet takes `modalSheetState`, `onHide` and `content`. On the text field, the hint moves to `label`, the error goes to `isError`, and the content type goes to `autofillContentType`. The button takes `enabled` and `loading`. `asUiText` is now read as a property, not called. The other routes changing alongside this one follow the same pattern: `OnCreateBlock` as an extension, `onNavigateClicked`, `asUiText` as a property. That tells me these are the current names and not one-off guesses. The bottom sheet no longer takes a `useMaxHeightWithPadding` argument, so I drop it. The picker field's empty `label = {}` also goes.

For the missing sheet body, I add a private composable in this file instead of inlining it in the route. It wraps `CountryPickerScreen` with `initCountryCode = uiState.countryCode` and phone codes visible. It needs an `ExperimentalMaterial3Api` opt-in because it takes a `SheetState`. When a country is applied, it calls `vm.setCountryPhoneCode(result)` and clears the visibility flag. On back, it launches on the passed `coroutineScope`, awaits `sheetState.hide()`, and only then clears the flag. Putting the body in its own composable keeps the route readable and matches how the call site is already written.

There are some edge cases to check. The apply path removes the sheet by flipping the flag with no hide animation, while back animates it out first. That asymmetry is deliberate, but I want to confirm it looks acceptable. Dropping `useMaxHeightWithPadding` may change how tall the picker sheet opens, so the sheet's default sizing needs a look with the long country list. Passing `uiState.error` to `isError` assumes the field's type matches what the input expects, and I still need to check that. Moving the hint from placeholder to `label` probably changes how it renders, likely as a floating label instead of placeholder text.

The prefill guard stays the same. `setInitPhoneData` runs only while the phone is empty, so a number the user typed survives if the create block runs again. The field stays disabled and the button shows loading while `uiState.loading` is set.

Beyond this file, the view model must expose `setPhone`, `setCountryPhoneCode` and `setCountryPickerSheetVisible`, and I need to verify those exist with the signatures I use. `CountryPickerScreen` must accept `initCountryCode`, `isPhoneCodesVisible`, `onCountryApply` and `onBack`. A test should cover these behaviours:
- Prefill happens only when the field is empty.
- Applying a country updates the code and hides the sheet.
- Back from the picker hides the sheet.
- The button's enabled state follows `canProceed`.
- The button's loading state follows `loading`.